The whats-new items presenter calls its Rx chains through short, unclear aliases imported from the fu package (b_2, u0, Z, Q) instead of the standard RxJava types and operators. This makes the threading and return types hard to read and review. The presenter should use the plain RxJava names for the Completable type and for its scheduler operators, with no change in behaviour.

The presenter currently returns b_2 from createItemsRequest and, on its Rx chains, calls u0(uiScheduler) when observing dark mode and Z(uiScheduler) then Q(uiScheduler) when fetching the id list in onAttach. Going by how the same aliases are being mapped elsewhere in the codebase, b_2 is probably io.reactivex.Completable, u0 and Q are observeOn, and Z is subscribeOn. The need is readability. Nobody looking at Z followed by Q can tell which call sets the subscription thread and which sets the delivery thread, and that matters in a presenter that touches the view.

I'll import io.reactivex.Completable and drop the b_2, u0, Z and Q imports. fu.u_2 stays, since the subscribe(analytics) extension probably still depends on it. The call order stays the same: the fetch still subscribes on uiScheduler and then observes on uiScheduler. I'm not adding wrappers or typealiases, because the sibling presenters are moving straight to the RxJava names too. createItemsRequest is private, so changing its declared type only affects this class. There is no behaviour change, so a test only needs to confirm that onAttach still tracks the screen, that applyFetchedItems runs with a trampoline uiScheduler, and that dark-mode emissions still reach applyDarkModeToView.